Several activities and fragments return hard-coded integers from getBindVariable() as their data-binding variable IDs, for example 19 for FleetKpi. These numbers break silently whenever a binding variable is added or renamed. Each screen should name its view-model variable directly, so bindings stay correct through layout changes.

Right now FleetKpi.getBindVariable() returns the literal 19, and the base activity probably uses that value to set the view model on the binding. That integer is only an index in the generated BR class. The data binding compiler assigns those indices alphabetically across every variable in the module. Adding or renaming a variable anywhere can shift the numbers, and the screen then binds its view model to the wrong slot, or to none, with no compile error.

I'll reference the generated constant, BR.fleetKpiViewModel, and import com.bravitec.dev.BR. Then the compiler checks the name and the index follows regeneration. The same literal-to-BR swap is needed in the other screens: MainActivity, SplashScreenActivity, the dashcam players, the reports, safety and groups screens, and others. Duplicated values such as 37 and 10 map to shared names, mainViewModel and dashcamViewModel. I still need to confirm that each layout declares a variable with the exact name I use. For tests, each screen's binding should receive its view model, so a check that the layout's data renders is enough.